Every place that asks CentralHub for a service casts the result back to the interface it just named, for example wrapping CentralHub.getInstance(ILogger.class) in an ILogger cast. This happens for IDownloader, ILogger, ICrashReport and IToast lookups across the download manager, the Clash config code, the toast helpers, the repository listeners and the crash handling. The casts add noise and repeat the type already given as the argument. I want each lookup to be used directly as the requested interface, with no cast at the call site and no change in what the code does at run time.

Today BaseDownloadManager looks up IDownloader through CentralHub and casts the result in three places. One is the start-up check that reuses a stored key when getCachedPath(key) is not empty. Another is the download(url, null, 4, null) call inside the retry chain. The third is the getCachedPath(url) lookup that turns an empty path into an IOException. ILogger is cast the same way for the "Cancel load" warning in loadWithRetry and in the path that reacts to a new key, and for the "Start load." line that logs the retry time and url. The logic is fine. The lookups only carry a cast that repeats the class argument.

For these casts to go away, getInstance has to return the type named by its Class argument, probably as a generic T. I still need to check CentralHub's declaration and make sure it has that shape or is changed to have it. I could instead keep one cached downloader and one cached logger per instance, or add small typed helper methods. I am not doing either. Caching changes when a lookup runs, and helpers add surface for every service. Keeping the call shape means each line still resolves the service at the same moment it does now.

Behaviour should stay the same. With a generic return, the compiler still inserts the check against the interface at the call site. A wrongly registered service would still fail at that point, just as the explicit cast does now. In the flatMap lambdas, the chain's types now come from the method's return type rather than from the cast. Since download and getCachedPath are the same methods, the Single<String> chain should still compile unchanged. The same edit applies to SwitchSupplier, ClashConfigManager, ToastImpl, ToastManager, ErrorMapper, ClashLogObserver and the VPN listeners. Any remaining cast sites elsewhere also need a look.

Nothing observable should change. A test should confirm that getInstance hands back the registered implementation typed as the requested interface. It should also confirm that loadWithRetry still warns "Cancel load" before disposing an earlier observer, and logs "Start load." with the retry time and url. Finally, an empty cached path after a download should still take the IOException path.